When a viewer opens the gift panel in a video chat room before the gift catalogue has been cached, the panel stays empty. The list only appears after closing and reopening it, and the room test has to work around this. The panel should fill itself once the catalogue arrives, and the test should check exactly that.

Right now GiftDialogFragment fills `gifts` from `App.giftModels` in onCreateView. onResume runs after that and calls loadGifts only if the cache is empty. So on a first opening the fetched catalogue lands in the cache but never reaches the pager. The test helper openGiftPanel copes with this by waiting for `App.giftModels`, checking whether the pager adapter's count is zero, and then clicking `onClickOut` and `ivGift` again. My plan is for loadGifts, once it has stored the catalogue, to post to the handler. If `gifts` is still empty and `mPager` exists, it fills the panel with category "6" gifts and calls initViewPager. The check for an empty list keeps a panel that was already filled from the cache from being added to twice. The check on `mPager` guards against a view that was never built. The comments in onResume and onCreateView that describe the old behaviour need updating.

The test should then open the panel once and wait until the viewpager adapter count is above zero. That pins down the fill-on-arrival path, and the App import in the test goes away. There is a catch. Robolectric keeps statics between tests, so a catalogue cached by an earlier test would skip the fetch entirely. Backend.freshProcess therefore has to clear `App.giftModels` alongside resetting the room state, so that every test starts from an empty cache.